The live poker scene loads its background, character art, lamps and detail button through bare numeric resource ids such as 720999 and 721005. Nobody can tell from the code which image each one points to, and a typo would go unnoticed. These lookups should refer to named resource constants, the same way the other poker scenes are being converted, so the scene stays readable and the assets are easier to trace.

In the LivePokerScene constructor, `context.createFrame` is called with literal integers: 720999 for `_livePokerBg`, 721005 for `_liveCharacters`, and 721000 for both `_leftLamp` and `_rightLamp`. `createButton` is called with 720911 for `_detail`. These numbers are opaque. The two lamps sharing 721000 is intentional, but nothing in the code says so. The other scenes (GameScene, MatchScene, PassScene, PrivateRoomScene) are moving to the generated resource class `com.melverio.D`, whose nested groups name each asset. So I will import `D` and swap each literal for the matching entry in `D.livepoker`: LIVE_BG, LIVE_CHARACTERS, LIVE_BG_LAMP for both lamps, and BTN_DETAIL_A. I am not adding local constants or a lookup map, because that would duplicate what `D` already provides and would break from the pattern in the other scenes.

The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that each `D.livepoker` field resolves to exactly 720999, 721005, 721000 and 720911. Nothing else should change: the init order stays the same, `_liveGameProcess.init` still runs after `_liveGamePanel` exists, and button registration is untouched. A quick check that the scene renders the same background, lamps and detail button, or a compile-time assertion on those values, would be enough.